The uptime label in the herd info view is updated by a once-a-second timer, and it can end up running several copies of that timer at once. This wastes work and refreshes the text redundantly. There should only ever be one pending uptime refresh for the control.

Today updateUpTimeTextView creates a new Handler on every call and posts a lambda one second out. The lambda sets deviceUptimeTextView to the uptime_home string plus Utils.getUpTimeMillisString() and then calls updateUpTimeTextView again. If the method is entered from anywhere other than the lambda, for instance again when the control is set up, it starts a second independent chain. Because each call uses its own fresh Handler and lambda, nothing can cancel the chains, so they pile up.

I'll keep one Handler in a field and create it lazily on first use. The no-argument constructor still needs a Looper on the calling thread, as the existing comment says. The body moves into a single final Runnable field. Then each call can do removeCallbacks on that runnable before postDelayed, so at most one callback is pending. When the runnable runs it is no longer queued, so the remove step does nothing there and the chain continues. A test should call the method twice and check that exactly one callback is queued.